When a teacher saves test marks with the SMS option ticked and the access token has already expired, the save should still succeed after the token refresh. The marks must be stored and the SMS records sent, not lost or only half written. There is no check that this case works.

In TestPerformanceActivityTest, the marks-saving tests run against a backend whose store can expire a given access token. None of them covers a save that starts with a stale token. That is exactly when a request can fail, be retried after the refresh, and then drop or skip the follow-up SMS call. So I open test 702 and expire the token that ClassworkSession.dataManager() currently holds. Then I enter 31 for the first student, tick cbSms, and save.

The test should check three things. The toast reads "Marks saved". The testMarks row for studentId 22 has marks 31. The testMarksSms table ends up with two rows. Checking the backend tables rather than only the toast matters, because a retry could show success without writing anything. I would still need to confirm that two SMS rows is what test 702's fixture produces without any duplicate sends from the retry. Separately, in DateUtils2, toCalendar now just calls parseCalendar.